The bottom mapping wizard crashes when the distance/speed field holds text that is not a valid number, such as a lone "." or "-". Such input should get the same toast as an empty or non-positive value and keep the user on the screen. Separately, the wizard should close itself at the step that checks the sonar depth range, even when that check reports invalid data.

Right now the distance/speed guard calls Float.parseFloat on the text once checkForNonEmptyAndNonNullString passes. Anything the keyboard allows that Float cannot parse throws NumberFormatException, and nothing catches it. I'll add a small private helper that wraps the parse and returns 0 on failure. The existing "> 0" test then turns bad input into the normal invalid-value toast, and I avoid scattering try/catch around each use. Once the guard passes, the string is known to parse, so any later parse inside the isUsingDistance branches should be fine. "NaN" parses but fails "> 0", so it is rejected. A comma decimal like "1,5" probably fails to parse and is rejected too, which is acceptable for now.

In the flow that ends with the sonarMinDepth/sonarMaxDepth check, the fragment is never dismissed. I'll call removeFragment() just before that check, so the wizard closes whether or not the invalid_data toast appears. Tests should cover ".", "-", "", "0" and "2.5" in the field, and confirm the fragment is gone in both the valid and the zero-depth case.